The email background-refresh test only checks that a new mail gets stored locally when a time tick arrives after the polling interval. It never checks whether the work backend receives a reminder for that new mail. A regression there would go unnoticed. The test should also confirm that a "新邮件" reminder reaches the backend after the refresh.

Today theBackgroundRefreshFetchesANewMailAtItsFrequency sets up an account, confirms nothing is stored before the frequency has elapsed, and sends ACTION_TIME_TICK. It then awaits the stored flag and destroys the service. That covers the fetch-and-store half of the feature but not the downstream notification. The stub server's work endpoints can probably record mail reminders, so I can observe them without touching production code. I'll grab the list of reminder JSON objects from WorkEndpoints.mailReminders on WorkTestSupport.server() at the start of the test, before anything fires, so no reminder is missed. I'll also call WorkTestSupport.actAsNewUser with a recipient name so the reminder has a user to be posted for.

After the stored flag resolves, I'll await a reminder whose "subject" is "新邮件". I'm using await rather than an immediate check because the reminder is probably sent asynchronously after the store. The match is on subject so that unrelated reminders don't satisfy it. I still need to check that every recorded reminder carries a subject field, because calling getAsString on a missing one would throw.